When `p:http-request` follows a redirect, the credentials from the `auth` map go along to the new location, even when that location is on another host, port or scheme. Credentials given for one server should reach only that server. Same-server redirects should keep working with authentication.

On a redirect, `doHttpRequest` closes the response and client and resolves the `Location` value against `aURI`. It puts the result into `request.setLocation`, clears cookies if `suppressCookies` is on, and recurses with `depth+1`. Only the location changes, so username, password and the send-authorization choice go unchanged to whatever URI the server names. I keep the resolved `URI` and compare its scheme and host, both case-insensitively, and its port with `aURI`. If any of them differs, I clear the credentials with `request.setCredentials(null, null, request.getAuthenticationMethod(), false)`, keeping the method. I'm assuming the last argument turns off pre-emptive sending. A relative location like `../get?n=1` resolves to the same origin and keeps its credentials. `getPort()` returns -1 when no port is written, so an explicit default port counts as a different origin. That errs on the side of dropping credentials, which I accept.

I also update the comment next to the recursion. For the test, I add a `/away` route that answers 302 pointing at a second `HttpServer` on another port. That server uses the same basic-auth handler. The request uses `send-authorization` true, and the test should show the second server never gets the `Authorization` header and answers 401.